In the scroll-delta handling inside WrapperHolder, the code branches on a bare field `C` of the animation state and calls `w.d_2.j`. Neither name says what it means, so the retarget-or-restart logic is hard to read and easy to break. The call sites should say plainly what they check and do, with no change in behaviour.

Today the block reads the current animated value from `(delegate as w.m_2).y`. If `state.C` is true it replaces `delegate` with `w.d_2.j(state, current - delta)` and launches `I_2` on `scope`. Otherwise it builds a fresh `w.m_2` starting at `-delta`. The comment already explains that `C` marks a running animation and that `j` produces a retargeted copy. The names still carry none of that, and the same cryptic style shows up at other call sites, such as the focus request and the keyboard controller's `a()`. I am renaming those in the same sweep: `isRunning` for the flag and `copy` for the retarget helper, and I update the comment so it matches.

This is a pure rename. The branch condition, the `current - delta` argument, the coroutine launch and the else path all stay exactly as they are. Every other caller of `C` and `j` has to move to the new names too, which I still need to hunt down across the project. A test should pin down that a running state is retargeted to `current - delta` and a coroutine is launched. It should also check that an idle state starts fresh at `-delta`.